On the submit subscription screen, picking one of the marital-status choices leaves the other choice with white text on a white background, so its label can't be read. The unpicked choice must stay readable so users can see and switch options.

In SubmitSubscriptionActivityTest the flow clicks submit_once_content_text, then submit_unmerrye_content_text, and goes on to upload the protocol picture without checking how the choices look. After unmerrye is picked, submit_merryed_content_text is the unpicked choice, now on a white ground. Its text also comes out white, so it vanishes. No Java code needs to change. The fix probably belongs in the resources that define this choice's text color for each state, such as a color state list or the layout attributes. That still needs a look to find where the white comes from, because code that sets the colors by hand would spread the styling further.

The test should check the visible result right after the click. Cast submit_merryed_content_text to TextView and assert that getCurrentTextColor() is not Color.WHITE. This needs a static import of assertNotEquals and imports of Color and TextView. The check only excludes pure white, so a near-white color would still pass. It guards this exact regression and does not measure full contrast.